When someone enters a contest draw, the "entered" confirmation dialog can still show raw layout placeholder text such as "Description" or "Subtitle" instead of real content. Users should see only real, meaningful text in that confirmation. The test should catch any leftover placeholder.

In EnterDrawTest, after the ContestEnteredDialogFragment appears, the test collects the texts of its view. It then asserts that none of them is "Tv play x" or "Tv entered x". Those are the placeholders of the older twin views. The dialog layout probably also carries design-time defaults like "Description" and "Subtitle". If the fragment never binds those views, or leaves them visible, they leak to users, and the current check misses that. The simplest fix is to widen the same set of forbidden strings. A separate assertion per view would be less clear. Exact matching fits here, because real copy is unlikely to be exactly those single words.

The fragment itself probably also needs a look, so that it either fills those views or hides them. Otherwise the stronger assertion just fails. In the same spirit, the piggy bank sheet's reachedHint should be shown and should not end in the placeholder " hint". This guards against the same kind of leftover text.